CompassActivity has redundant code: the map container view is looked up twice in a row, and the night-mode branch checks `mServer != null` twice in one condition. These duplicates add noise and make readers wonder whether a different check was meant. Clean them up without changing behavior.

In CompassActivity's view setup, `mapContainer` is assigned from `findViewById(R.id.mapContainer)` on two consecutive lines. The second assignment repeats the first and changes nothing. In the night-mode path, when `isSurfaceAlive` is true, the code hides `mapContainer` and then tests `mServer != null && mServer != null` before calling `unRegisterLocationListener()`. The repeated operand adds nothing. It could hide a typo where another object, such as `mCam`, was meant to be checked. Nothing nearby shows that a second check is needed, so I'm reducing it to a single `mServer != null`. I'm not guessing at a different condition, because that would change behavior.

I'm dropping the duplicate lookup and keeping one assignment. Both edits leave runtime behavior the same, so no new test is needed. A smoke check that entering night mode still unregisters the location listener, and does not crash when `mServer` is null, covers it. A similar cleanup of an unused local in another activity's sensor handler probably fits in the same tidy-up.